The API URL constants in ApiUrls are hard to use. Some groups, such as ForumUrls, AccountUrls, ImUrls, ShopUrls and ExternalUrls, expose upper-case snake-case names. Other groups are named Account and Room rather than following the "…Urls" pattern. Callers therefore mix styles, and some names don't say which endpoint they hit. The URL holders should follow one consistent naming scheme, and every caller, including the forum manager's operation, account-group-info and manage-password requests, should compile against it unchanged in behaviour.

In the forum manager, three requests are built from upper-case constants. The manage operation POST uses ForumUrls.MANAGE_OPERATION_URL with the ticket, method and parameter. The account group info GET uses AccountUrls.ACCOUNT_GROUP_INFO_URL and never reads the cache. The manage-password check POST uses AccountUrls.CHECK_MANAGE_PASSWORD_URL and sends the encoded password. Elsewhere, callers already reach for camel-case fields like getAccountPushConfigUrl, but under groups named Account and Room. The URL holder is inconsistent in two ways, the group names and the field casing, and renaming its fields breaks every caller at compile time.

I am settling on "…Urls" group names with lower camel-case fields ending in Url. For the forum manager that means ForumUrls.manageOperationUrl, AccountUrls.accountGroupInfoUrl and AccountUrls.checkManagePswUrl. I could keep the old names as aliases alongside the new ones, but two names for one endpoint is the drift I'm removing. A clean rename lets the compiler find every stale reference. Some renames also change meaning, not just casing. STAT_CUBE_COLLECT becomes androidLogUrl, GOODS_LIST_URL becomes trialPlazaArticleListUrl, and userAgreementUrl becomes customerAgreementUrl. For those I should probably confirm the values in ApiUrls so the same endpoints are still hit.

Everything else in these calls stays exactly as it is: the params, HTTP methods, secure modules, cache settings and callbacks. The message settings, friend list, blacklist, live, stat cube, trial square and agreement screens all need matching updates, and probably more callers still need a look. A test should check that each renamed field resolves to the same string as before, especially the forum manage-operation, account group info and manage-password URLs.